The buy menu bottom sheet calls framework methods through short, unclear names such as `h()`, `j()`, `g(bundle)`, `n().a().a(...).d()`, `b(Bundle)` and several unrelated overloads all named `a`. A reader cannot tell which call reads arguments, gets a context, dismisses, builds the dialog or sets the style. That makes the menu hard to review or change safely. Its sibling dialogs have the same problem. I want these calls written with their ordinary, descriptive framework names. What the user sees and every request sent must stay exactly as it is now.

Today the menu works, but it is hard to read. `newInstance` stores itemId, itemUrl and onSell in a Bundle and hands it over with `g(bundle)`. The trade help dialog gets its context from `j()`. Its positive button first calls `requestCollect`, then opens the Taobao link if Taobao is installed or falls back to `openUrl`, and finally calls `a()`. `requestCollect` returns early when `h()` is null and otherwise sends `iid` from the arguments, defaulting to 0. Its callback parses the response with `gson.a`. The dialog itself is built in an override named `a(Bundle)`, which casts the result of `super.a(...)` to a type called `c_2`. The style is set in `b(Bundle)` through `a(0, R.style.CustomBottomSheetDialogTheme)`.

The real trouble is the overloading of `a`. In this one class, `a()` dismisses, `a(int)` looks up a string, `a(Bundle)` creates the dialog and `a(int, int)` sets the style. Nothing at a call site says which is which, and a reviewer has to work it out from argument types. So the job is to spell these as the names everyone knows:
- `setArguments` and `getArguments`
- `getContext` and `getString`
- `dismiss`
- `onCreateDialog` and `onCreate`
- `setStyle`
- `getFragmentManager().beginTransaction().add(...).commit()`
- `gson.fromJson`

The cast also becomes `BottomSheetDialog`, which says what the menu actually is.

I could add small private helpers with friendly names, or comments beside each call, but that keeps the unclear names alive and stacks another layer on top. Using the standard lifecycle and accessor names directly is what any Android developer expects. It also means the comments already in the class can refer to `dismiss()` instead of `a()`, so I'll update the one that mentions it.

The risky part is the overrides. Once `a(Bundle)` becomes `onCreateDialog` and `b(Bundle)` becomes `onCreate`, they must still be real overrides of the parent methods, or the dialog quietly loses its custom view and theme. The `@Override` annotations are already on both, so the compiler will catch a wrong signature. I also need to keep two orderings:
- `onSell` is read from the arguments before the super call.
- `setStyle` runs right after `super.onCreate`.

In the submit-trade button, the transaction adding `SubmitTradeIdDialogFragment` under the tag "submitTrade" has to commit before `dismiss()`, as the comment there says. In the help dialog, the collect request still goes out before the link opens. I'll leave the `response.a()` accessor and the callback's parameter type alone. They belong to the network library, and renaming them is a separate question.

The sibling dialogs need the same pass: `SubmitTradeIdDialogFragment`, `ReplyEditorFragment` and `RewardDialogFragment`. They use the same argument, context, string and dismiss calls. Their `r()` and `s()` checks in `onFinish` become `isAdded()` and `isDetached()`. `ReplyEditorFragment` also has its touch-helper and item-animator types to rename. In `SubmitTradeIdDialogFragment`, the null-data case now reports through `showLongToast`, as this menu already does. Other files probably need similar edits, and I'll check each one compiles against the real fragment API.

Since nothing should change in behaviour, tests should pin down what stays the same:
- The menu opens as a bottom sheet with the custom theme.
- The exchange option is hidden when onSell says so.
- The collect request sends the `iid` argument, or 0 when it is missing, and sends nothing when there are no arguments.
- Confirming the help dialog opens the item URL and closes the menu.
- Choosing submit trade adds a fragment tagged "submitTrade" and then dismisses the menu.